When a user changes their major, picking the new major and submitting often leaves the new department and major fields unset. The picker shows one form of the major's name, but the lookup compares against a different name field. Submitting a selected major should reliably fill in its department, department number and id.

The loop over lsstMajor compares each entry's getCountryMajorName() against the text in ir_edit_fb_yy. If one matches, it writes newDeptName, newDeptNumber, newMajorId and the other fields into bean. The comment spells out the behaviour: every matching entry is written, so the last match wins, and with no match the new-major fields stay unset. The picker probably fills ir_edit_fb_yy with the major's full name, not the country major name. When those differ, nothing matches and the request goes out without the new major. Comparing against getMajorFullName() makes the lookup key the same as what the user sees. I'm keeping the existing loop instead of reworking it to carry the selected index, because that is the smallest change.

I still need to check the picker setup and make sure it really displays getMajorFullName(). That is probably among the other files changing with this one. There is one edge case to keep in mind. If two majors share a full name, the last one still wins. If getMajorFullName() can return null, equals() would throw, so I should look at how that field gets populated.

A test should pick a major whose full name differs from its country name. It should then assert that bean ends up with that entry's dept name, dept number and id.